The native ad loader's success callback hands back the plain list of ad items that were requested, not the ads that actually loaded. Feed adapters and fragments need the loaded native ad, with its key and ad payload, to bind an ad row. The callback should deliver those loaded ads.

Right now `AdLoader.LoadListener.onSuccess` is typed as taking `ArrayList<AdItem>`. `AdItem` is only the request side: a platform `type`, a unit `adId` and a `key`. Callers like `BaseWallpaperAdapter2` want to pass `result.get(0)` to `setNativeResoponseInfo`, and the wallpaper fragment imports `com.taldatec.mobo.NativeAdInfo`. So the listener has to deliver `NativeAdInfo`, which carries `adItem` and the key of the request that loaded it. Since `NativeAdInfo` now extends `AdItem`, I change the signature to `ArrayList<NativeAdInfo>`. I can't leave it as a wildcard over `AdItem`, because every listener would then have to cast. The `AdItem` import in `AdLoader` goes away.

Each listener implementation has to change its override to match. Whatever builds the result list inside the loader probably still needs a look so it really collects `NativeAdInfo`. The tests should pin down three things. A no-fill, an empty id, or a platform with no loader passes the turn to the next item. When every item fails, the listener hears `onFail` exactly once. Two loads of the same unit each take their own ad from the cache and leave it empty, with the delivered `adItem` readable as a `MoboAdItem`.